The callback interface in app.events that download tasks report back to is named CategoryProvider, which says nothing about its role. Every implementer, including MediaPost, reads as if it supplies categories. Rename it to describe download callbacks so the code says what it does.

MediaPost extends LinearLayout and implements CategoryProvider alongside StringRequest.StringCallback. DocumentItemBinder's class comment says it implements CategoryProvider because it is the callback for the download task it starts. So the name misleads: the interface is a listener for document downloads. It is not a source of categories. The same interface is implemented by many presenters, repositories and adapters, for example WallPresenter, DocumentListPresenter, FeedRepositoryImpl, ChatRepository, SurveyRepository and MediaAdapter.

A pure rename to DownloadListener in the same package is the least invasive fix. Adding a new interface and deprecating the old one would leave two names for one concept. The interface file itself has to be renamed. Every import and implements clause across the project must follow, plus any doc comment naming the old type. Method names inside the interface stay as they are here, so the method bodies of implementers need no edits. I still need to check whether any call site references the type by name, such as a DocumentDownloadTask constructor parameter. No behaviour changes, so the main check is that the project compiles.